The tests for starting the ad SDK check the "caller arrives while the SDK is still starting" case and the "caller arrives after the SDK is ready" case in two separate tests with near-identical setup. I want one scenario that covers both and checks that every caller is notified, in arrival order.

Right now the test file holds two cases for `ActivityTracker.initSdk`. One registers a "first" callback, idles the main looper, asserts `isSdkReady()`, then registers "second" and expects both. The other, `aSecondCallerWhileTheSdkStartsIsToldToo`, sets a Robolectric activity on `BaseActivity.getInstance()`, registers two callbacks before idling, and expects both. The first test's setup is probably the same. The split means neither test checks the ordering across the pending phase and the ready phase together. That ordering is the interesting property.

I am folding the second test into the first. The "second" call moves before the idle, the ready check stays, and a "third" call comes after. The final assertion expects first, second, third. There is no idle after the third call, so the assertion also confirms that a caller arriving once the SDK is ready is told straight away, not queued on the looper. Only test code changes. The separate test method goes away, and no production behaviour is touched.